On the dashboard's contact-dates rows, an empty row can still show a "Show N more" button that belongs to whatever content the recycled view held before. Empty rows should never show that button, so that stale, misleading controls don't appear.

In DashboardContactDatesViewHolder, the empty branch (item == null) shows emptyView, hides mainView and sets the empty label. It never touches showMoreButton. Only the non-empty branch sets it, using moreCount != null. The existing comment already admits this. An empty row keeps whatever visibility the recycled view last had, so a row that once showed "Show $moreCount more" can carry the button into an empty state. Its click listener is probably stale too, though the moreCount?.let guard was set for the old binding.

The direct fix is to hide showMoreButton explicitly in the empty branch, next to the other visibility resets. I'll also update the comment to describe the new behaviour rather than the bug. I could hoist the visibility call above the if/else, but it depends on moreCount, which is only meaningful with an item, so resetting in the empty branch is clearer. A test should bind a holder with an item and a non-null moreCount, then rebind it with a null item, and assert that the button is hidden.